When the map screen for a category opens, a device location fix can arrive before the Google map is ready. That fix is consumed as the "first" one even though the map cannot use it yet. The screen then never centres on the user and never asks for nearby providers, or it fails outright on the uninitialised map. The first location fix that arrives after the map is ready should be the one that centres the camera and loads nearby providers.

Two paths in CategoryMapFragment treat the zero sentinel (userLatitude and userLongitude both 0.0) as "no position yet". One is the onLocationChanged callback from startLocationUpdates. The other is the success listener on the fused client's lastLocation. Whichever runs first copies the fix into userLatitude/userLongitude and the current-position fields, then moves the camera and fetches providers. Nothing checks that mMap, a lateinit set in onMapReady, exists yet. If the fix comes first, the sentinel is used up while the map is missing. Every later update then skips the block, so the map stays where it is. Touching mMap before it is set would also throw.

The smallest fix is to add ::mMap.isInitialized to both sentinel conditions. A fix that arrives too early is then ignored and leaves the sentinel untouched, and the next fix after onMapReady centres the map. I could instead store the early fix and replay it from onMapReady, but that adds state. Periodic updates already supply a fix soon after, so waiting for one is enough. Both paths must change together, or the race simply moves to the other path. The doc comment and the inline comment need updating to say "once the map is ready". A test should call onLocationChanged directly on the fragment before the map is ready. It should then check that providers around the first fix after the map is ready are shown, without a crash.